The click listener in the `ui.clicks` package cannot be built yet. It pulls in about twenty screens, cells, presenters and views from tutorials, testing, market, player and workflow features, and most of them are not in the build. That blocks the one piece needed now: the checkable field's click handling, which toggles a `DesignCheckableField`. I want that branch compiled and working as it does today. The other branches and the default should be kept word for word somewhere outside the build, so each one can go back in when its screen arrives.

`ClickHandler` is one `View.OnClickListener` shared by many views. It switches on `delegate` over the values 0 to 20, and an `else` branch handles anything else as a `FilterTitleViewHolder`. Each branch casts `target` to the type it expects. Those casts, plus the extension imports (`findConveyRouterInParents`, `goBack`, `navigateForward`, `replaceScreens`, `openInBrowserSafely`), the navigation screens and `R`, tie the file to every feature at once. If one target type is missing, the whole file fails to compile. Branch 12 needs only `DesignCheckableField`, and in one of its paths it calls `setCheck(true)`.

So the cause is coupling, not a logic error. Only the checkable field's code is wanted now, but it sits inside a file whose other branches reference classes that are not available. I plan to keep `ClickHandler` with only branch 12 and only the `View` and `DesignCheckableField` imports. The removed branches and the `FilterTitleViewHolder` default go, unchanged, into a separate class under `wip/src/main/java/ui/clicks/`, which sits outside the compiled sources.

I considered three other options. Stubbing the missing types would put fake classes into the build that later collide with the real ones. Deleting the branches would lose behaviour that has no other written record, such as the ordering in branch 20 (save settings, log analytics only when a label exists, then go back) or branch 4 (run `onStartTest` before replacing the screen). Commenting them out in place would leave dead imports and text that drifts unnoticed. A verbatim copy with the same `target`/`delegate` constructor means each branch can later move back with no rewriting. The companion Java adapter, `CheckedChangeAdapter`, gets a similar treatment: it takes on the checkable field's `onCheckedChanged` role in place of its radio group role, which waits elsewhere. I will update the KDoc on `ClickHandler` so it says where the other branches are, instead of describing the 0 to 20 range and the default.

The edge case is behaviour for other delegates. With only branch 12 and no `else`, the `when` is a plain statement over an `Int`, so it still compiles. Any delegate other than 12 now does nothing. Before, such a delegate ran its branch or, outside 0 to 20, tried the `FilterTitleViewHolder` cast. I need to check every call site in the build that constructs `ClickHandler` and confirm it passes only 12. Otherwise a click would silently stop working instead of failing loudly. Branch 12 itself keeps its cast, so a wrong target with delegate 12 still throws `ClassCastException`.

There are other dependencies to check. The `ds_talkback_choosed` string, the `R` import and the tutorial navigation used by the moved branches leave this file, so nothing in the build may still depend on `ClickHandler` to reach them. The wip copy will not compile, and that is expected, but it must not be picked up by any source set.

A test should create a `ClickHandler` with a `DesignCheckableField` and delegate 12, perform a click, and check the field's resulting check state, including the path that calls `setCheck(true)`. A second case should confirm that a non-field target with delegate 12 throws `ClassCastException`. A third should pin down that another delegate, for example 0, leaves the target untouched, so that bringing branches back later is a deliberate change the test notices.